The casino result detail dialog no longer builds against the current binding and fragment classes. The layout's binding variables have been renamed, and the result header fragments are no longer typed under the old base fragment class. The dialog should compile again and still show the background colour, the statement details and the header fragment that matches the game type.

Right now the dialog casts its binding to DialogAccountStatementCasinoDetailBinding and calls setBgColor and setDetailData. The layout's variables are now color and statement, so the generated setters are setColor and setStatement. The header slot is held in a variable typed BaseFragment2, and the case-insensitive gameType branches assign result fragments to it. Those fragments probably no longer extend that class, or it is being retired, so the assignments fail to compile. I'll type the variable as androidx Fragment and change the import to match. That is the narrowest type the fragment transaction needs, and it avoids adding another shared base class. The two calls keep their values, the parsed bg_secondary colour and detailData, under the new setter names.

The branch order, the shared "Casino_Result_Header" tag, the in-place write of gtype into the shared response, and the empty container for an unknown gameType all stay as they are. A test should open the dialog with "teen" in mixed case and check that the header fragment is attached, that the background uses bg_secondary, and that an unmatched type leaves the container empty.